The online store adapters call an unclear method `a(...)` on Glide's `RequestOptions` to set the loading image. Store previews and banners need to use the proper placeholder API so the code builds and reads clearly, with the default drawables still showing while images load.

In this adapter, both the effect grid cell and the banner pager page build their Glide request with `new RequestOptions().a(R.drawable.material_glide_load_default_350)` and then override the size, to 300×300 for effects and 720×500 for banners. `a(int)` is not a readable name. The intent is clearly a placeholder drawable, and the public `RequestOptions` API exposes that as `placeholder(int)`. I'll switch both calls to `placeholder`, keeping the same drawable and override sizes, so nothing visual should change. I could have chosen `error` or `fallback` instead, but these drawables are named as load defaults, so `placeholder` fits best.

The same pattern appears in the sibling store adapters: OnlineStoreImageAdapter, StoreStyle2Adapter and StoreStyle3Adapter. Those need the same fix. That work also touches the `onlinestore.resource` to `onlinestore.data` package imports and the download listener's `onComplete` rename. A test should check that each image view shows the default drawable before its load finishes and that the override dimensions stay the same.